In the keyboard classes, the local arrays that hold button references are named `s`. The name says nothing about what the array holds, so the button setup methods are harder to read. Rename it to something descriptive everywhere it appears, and keep the behaviour exactly the same.

In NumberKeyboardWithNegate, initializeButtonsNegate fills an array of NR_OF_NUMBER_SYSTEMS entries with the binary, octal, decimal and hex negate buttons. It places each one at its INDEX_ constant and then loops over the array to attach an OnClickListener. The array is called `s`, which reads like a string rather than a set of Buttons. I'll rename it to `buttons`. The name is local to the method, so nothing outside it depends on it. The same `s` pattern appears in NumberKeyboardWithDecimal's initializeButtonsDot and in the input-button initializers of NumberKeyboard, and I'll rename it there too so the classes stay consistent.

This is a pure rename. Array sizes, slot indices, resource ids and listener bodies all stay untouched, and the loop variable `b` stays as it is. Nothing about behaviour changes, so no new test is needed. A successful build plus whatever tests already cover the keyboards should be enough, because a missed occurrence would simply fail to compile.